When the user comes back to the payment method screen (for example via back navigation), picking a payment method no longer enables the confirm button, so they cannot continue. Each time the screen is shown, the first pick should enable confirm again.

The view setup disables `confirm` every time it runs, but `selectedTick` is a field on the fragment instance. It keeps its value when only the view is torn down and rebuilt, which probably happens when the fragment comes back from the back stack. The field comment says its null state is what enables confirm on the first pick. So after a rebuild the field still holds an `IconTextView` from the old, destroyed view. The pick handler then probably treats the first tap as a change of selection and never enables confirm. It may also toggle a tick that is no longer on screen.

The simplest fix is to reset `selectedTick` to null right where `confirm` is disabled. That keeps the two states paired for each view. Clearing it in an `onDestroyView` would also work, but resetting it next to `setEnabled(false)` makes the pairing explicit. I'll reword the field comment to say "in this view". A test should recreate the fragment's view, tap a method, and check that confirm becomes enabled.